The last parameter of the selector matchers' `match` method is named `ia`. Nothing in the name says what it holds: the element's 1-based index among its element siblings. Rename it across `SelectorMatcher`, its subclasses, the Javadoc and the comments so readers don't have to guess.

Every `match` override takes `int ia`. Only the class Javadoc on `SelectorMatcher` explains it, as the element's 1-based position among its element siblings. `MatchesPseudo` is the most confusing case. After one sub-selector has matched, the rest still run so their state advances. They get null id, null classes, and 1 in place of `ia`. The comment there mentions "ia" too, so a reader has to jump to the base class to know what gets replaced by 1. I'm choosing `siblingIndex` because it says both what is counted and that it is an index, and it fits the existing Javadoc wording.

This is a pure rename and must not change behaviour. The abstract signature, the Javadoc, and every override and call site have to change together. That covers `EmptyMatcher`, `AttributeMatcher`, `SimpleSelector`'s inner matcher, `PairMatcher` and `MatchesPseudo`, including the comment in `MatchesPseudo`. Any other subclasses in the project probably still need a check. Existing matcher tests should pass unchanged. No new test is needed beyond confirming it compiles and that nothing still references `ia`.